UserListFragment has fallen out of step with the current user view model and the artwork model it relies on. It subscribes to the signed-in user through an old call, and it starts a fresh coloring with the item's url and category. It should follow the current API so that coloring opens with the right category and SVG.

The fragment collects the signed-in user on Dispatchers.IO inside launchWhenStarted. It then switches to Main to assign `user`. The subscription goes through `observeCurrentUser()` on `currentUserViewModel`, and the view model now exposes that stream as `currentUser()`. The fix is to rename the call and keep the collectLatest and dispatcher handling as they are. Further down, the fragment calls `ColoringNavigator.INSTANCE.startFreshColoring` with `it.id`, a force-unwrapped `it.url!!`, `-1` and `it.category`. The third slot should be the category id and the last slot the SVG, so I pass `it.categoryId` and `it.svg`. This also drops the `!!`.

AllFragment now starts coloring from the collected artwork with `it.svg` last but passes an empty third argument. Here I use `categoryId` because the item has one. It still needs a look whether `svg` or `categoryId` can be null on this item type. A test should pin down that tapping an item passes id, categoryId, -1 and svg in that order.